Liking an opus through the portal records whatever user the request body names, not the user behind the access token, and an unknown or expired token still gets through as that body user. The liker should come from the token alone, and a token that resolves to nothing should be refused with a clear "please log in again" message.

In PortalController, when the access token resolves to an OauthTokenDto, I set currentAppId and currentUserId from it, but form.userId keeps the body's value, and the like is probably stored against that. When the token lookup finds nothing, the else branch falls back to app 2 and trusts form.getUserId() for both the current user and the SessionLocal user. So the body decides who likes. The fix is to copy the token's creater id into form.userId as well, and to make the else branch throw ExceptionUtil.bEx("登录已失效，请重新登录"). I could keep the fallback and just ignore the body's userId, but with no resolved token there is no identity to use at all, so refusing is the only honest answer. Any caller that relied on the fallback still needs a look.

The test should pin both paths. A like posted with token-3 but userId 6 in the body must mark the opus as liked for TEACHER (probably user 3, the token's owner) and not for user 6. A like posted with an expired token must be refused with exactly that message. The like count must then be 1, which shows the refused request changed nothing.